The Javadoc on navigateNext in the splash activity has one line that runs far past the width the rest of the comment keeps, so it is hard to read in editors and reviews. It should be rewrapped to match the surrounding lines, with the wording left as it is.

The comment above navigateNext explains that when AdConfig.appOpenEnabled is "1" and the application is a Panchang2024, the method starts no activity itself and relies on the app open manager's callback (AdBackCallbackA kind 13). Otherwise, it says, the target depends on privacyStatus: "accept" opens Home_Activity, and anything else, including "", opens TermsCondition_Activity. The line that begins "13) navigates" runs on through most of that, up to "anything", on one long line, unlike the lines around it.

I am only breaking that text into shorter lines at the width the other comment lines use. I change no words, so the documented behaviour and the method body stay exactly as they are. A larger rewrite of the comment would invite accidental changes to what it claims, and this is only a formatting fix. Nothing else needs to change, and there is no behaviour for a test to pin down. A compile or lint check on line length is enough.